The TV URL dialog crashes when it opens and the highlighted row index is out of range. This happens when the list has fewer than two rows or when a saved history index no longer fits the current list. The dialog should open normally, and in that case simply highlight nothing. The constructor should also start with an empty left list, not a null one.

Today `initDataList` reads `rightIndex` from `App.getTvHistory()`, or uses 1 when there is no history. It then calls `mRightList.get(rightIndex).isSelected = true` without checking the index. The existing comment already admits the weakness: the default of 1 assumes a header followed by at least one entry, and a saved index from an earlier, longer list can point past the end. Either case throws an index exception and takes the dialog down. I'm adding a bounds check, `rightIndex >= 0 && rightIndex < mRightList.size()`, and leaving the row unselected when the check fails. That also covers a negative stored value. I'm choosing this over clamping to the last row, because clamping would highlight an unrelated entry.

I'll rewrite the comment to describe the new behaviour. I'm also initialising `mLeftList` to an empty `ArrayList` in the constructor so it is never null before data arrives. Whether any caller depended on it being null still needs a look. Tests should cover an empty or single-row list with no history, and a stored index at or beyond the list size. Both should produce no selection and no crash, while a valid index still highlights its row.